When more nearby users load into the chat nearby list, the list refreshes wrongly. Only a single row is announced as inserted, even when a page adds several, and duplicates shift that position. Rows can then go missing or appear out of place. Every newly appended row should show up correctly after each load.

Right now addItems starts count at the old list size and decrements it for every incoming item already present. Then, unless count is 0, it calls notifyItemInserted(count). That is wrong in two ways. A page usually appends several rows, but only one insertion is reported. The position is also old size minus duplicates, which is not where the new rows begin. The adapter's view of the data drifts from the actual list. Because count can also reach 0 when the number of duplicates equals the old size, the full-refresh branch fires in odd cases.

I'll keep count fixed at the old size, since appended rows always start there, and report a range insert of size minus count. That covers any number of new rows. An empty list still gets notifyDataSetChanged. If every incoming item is a duplicate, the range length is 0, which should be harmless. A test should check that the insert position and length match the old size and the number of unique new items. Whether a footer row affects the positions still needs a look.